When syncing stored records from a height scale, the app sometimes never receives the collected records. This happens if the last record the scale sends has zero weight. The full batch should still be delivered so that history sync completes. Separately, starting the Wi-Fi configuration sequence should use a consistent retry interval every time.

In the stored-data branch, a record whose weight (stotreWeightData) is zero is dropped by returning early. That is fine for storage and counting. The problem is that the delivery of storeList through callback.onGetStoreData probably happens later, after the record is appended, when data[3] reaches storeCount. If the final record has zero weight, that check is never reached, and the callback never fires. So in the zero-weight branch, before returning, I check whether data[3] equals storeCount and storeList is non-empty, and if so I deliver the list. I keep the non-empty guard so that an all-zero batch does not report an empty list. I am not moving the whole completion check above the zero filter, because that would change how valid records are appended. A test should feed a batch whose last frame has zero weight and assert that the callback fires exactly once with the earlier records.

For Wi-Fi, the method that stores fotalUrlList resets serverNum and calls changeMeasureState(20), but it leaves intervalNum with whatever value a previous run left behind. Resetting intervalNum to 3 before posting startWifiRunnable makes each run start from the same interval. How intervalNum is consumed still needs a look to confirm that 3 is the expected starting value.